The base login activity is written against cryptic single-letter names (a superclass `android.support.v7.a.u`, calls like `k().a(...)` and `a.a(...)`, `a.b(...)`) whose meaning is unclear and which do not match the documented support-library and Play Services APIs. It should use the named public APIs instead, so it reads clearly and lines up with the other screens being updated the same way. The resume check should also key off the session's signed-in state.

Right now the activity extends `android.support.v7.a.u`, sets the action bar colour through `k().a(...)`, and checks Play Services with `a.a`, `a.b` and a two-argument-plus-code `a.a(resultCode, this, 9000)`. The comment already says what these do: 0 means fine, a recoverable code shows a dialog with request code 9000, anything else finishes. I'll map each to its named counterpart: extend `AppCompatActivity`, use `getSupportActionBar().setBackgroundDrawable(...)`, and use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, keeping the 9000 request code, the `!= 0` test and the `finish()` fallback exactly as they are. The comment gets the new method name so it stays accurate. Sibling screens like NotSignedUpActivity, UserListActivity and LoginFragment are moving to `getSupportFragmentManager()`, `onCreateView`, `getActivity()` and so on at the same time, so this class should match them.

In `onResume` the branch currently asks `session.needsLoginCheck()`; I'm switching it to `session.isSignedIn()`, which is what the other activities are switching to call on the session. That flips which state triggers `checkLoginState()` versus `onReady()`, so I need to look at `ChatService` to confirm `isSignedIn` is the intended predicate and check what `needsLoginCheck` did. A test should pin down both resume branches and the three Play Services outcomes: result 0, a recoverable code showing the dialog, and an unrecoverable code finishing the activity.